HomeActivityViewModel still marks a notification as read through the old ApiManager call. The ApiManager API is being realigned around endpoint-style methods, so the old call no longer matches. Opening a notification from the home screen should keep marking it as read on the backend.

Right now markNotificationAsRead launches a coroutine in viewModelScope. It calls apiManager.markNotificationAsRead with a MarkNotificationAsReadRequest that wraps the notification id, and it ignores the result. ApiManager is being reshaped across the app. Other view models are moving to names like restoreArchivedPackage, setUserPreferences, getConfig and loginUser. For notifications, the matching operation is receiveNotification. It takes the notification id as its own argument and a ReceiveNotificationRequest body. Marking as read means passing read = true in that body.

I keep the public markNotificationAsRead name on the view model so callers in the home activity don't change. The fire-and-forget behaviour stays, with no handling of the result. That matches what happens today, so a failure is still silent. The old request import goes and the new request type comes in. A test should verify that receiveNotification is called once with the given id and a request whose read flag is true.